The student fee receipt PDF does not look the way it is meant to. The header block (receipt number, student name, standard, payment mode, cheque number, academic year, region, branch and receipt date) should print in an 18-point Courier face so the labels line up. Instead it comes out in the library's default font. The "TOTAL" label in the fee table also does not sit centred in its grey cell. Receipts go to parents and branches, so they should look consistent and tidy. The same font problem shows up in headings on other generated forms and receipts.

The receipt header is built as a run of iText `Paragraph` objects, each created with a leading and a string, such as `new Paragraph(22f, "RECEIPT NO    : " + ...)`. Right after that, `setFont(ft)` is called with a Courier font set to 18. That looks right, but the two-argument constructor turns the string into a chunk straight away, using whatever font the paragraph has at that moment, which is the default. As I understand iText, `setFont` on a `Phrase` only sets the font for content added later. It does not restyle chunks that are already inside. So every header line renders in the default face and size, and the column alignment the padded labels depend on is lost.

The direct fix is to hand the font to the constructor. iText has a `Paragraph(float leading, String string, Font font)` overload, so each line becomes `new Paragraph(20f, "...", ft)`, and the text chunk is created with Courier 18 from the start. I could instead build a `Chunk` with the font and add it to an empty paragraph, or call `setFont` before adding the text. Both are more verbose and change the structure of a long, repetitive block. The three-argument constructor keeps each line a one-line edit. I'll leave the trailing `setFont(ft)` calls in place. They are now redundant but harmless, and removing them is not needed for the fix.

The cheque number line sits inside the `!reciptMode.equalsIgnoreCase("CASH")` branch, so it only appears for non-cash payments. It needs the same treatment, otherwise the header would be inconsistent exactly when a cheque is involved. I'll go through every header paragraph (receipt number, name, standard, payment mode, cheque number, academic year, region, branch, receipt date) so none is missed. The receipt number line uses a leading of 22 and the rest use 20. I'm not changing the leading, only the font.

The "TOTAL" cell has a separate problem: `setHorizontalAlignment(Element.ALIGN_MIDDLE)`. `ALIGN_MIDDLE` is meant for vertical alignment, so as a horizontal value it probably falls through to the default, which would explain why the label sits to one side. `Element.ALIGN_CENTER` is the horizontal constant that matches the intent. The cell's gray background and font stay as they are.

The same constructor-then-`setFont` pattern exists in other screens that generate PDFs. The franchise form and teacher form headings ("FRANCHISEE DETAILS", "TERMS & CONDITION", "APPLICANT FURTHER DETAILS") and the receipt header in the student-wise fees collection screen all build a paragraph with text first and set the font afterwards. They need the matching three-argument construction with their own fonts (`FontHead`, `f3`, `f1`), or those documents will keep showing the wrong typeface. It is probably worth searching the project for any other `new Paragraph(` calls followed by `setFont` on the next line.

A test should generate a receipt and check that every chunk in the header paragraphs uses the Courier family at size 18, not the default. It should run once with a cash payment, where no cheque row is present, and once with a non-cash payment, where the cheque row exists and is also in Courier. It should also assert that the "TOTAL" cell's horizontal alignment equals `Element.ALIGN_CENTER`. For the other forms, a similar check that the section headings carry their heading font would pin down the shared fix.